On the split-trade evaluation list screen, building the evaluation JSON to send crashes when no list adapter exists yet, for example when the list never got set up. Building the JSON should still work in that case and fall back to the screen's own evaluation list, so submitting does not crash.

Right now generJsonParam always calls adapter.getAllDataList() so the typed text and star ratings from the rows are what get sent. That is right when the list is on screen. But if adapter is still null when this runs, the call throws a NullPointerException before any EvaluateDto is built. That probably happens when submit is reached before the adapter is created, or when creating it was skipped. I still need to check where the adapter is set up to confirm this.

I'm keeping the adapter as the source whenever one exists, and falling back to the activity's own allDataList field only when it is null. I'm not switching to the field everywhere, because that would drop the edits made in the rows. The field could itself be null in the fallback case, so I should check how it is initialized. A test should cover both paths: with an adapter, the JSON has one entry per row in display order and reflects the edited values; with no adapter, the JSON matches the field's contents and nothing throws.